A deep link to a championship day (for example a games/championship_days link) opens the app on the matches section, but it does not land on the days tab showing that day. Users who follow such a link should see the days tab with that day's fixtures.

Right now the bottom navigation listener always hands the tapped item to NavigationUI.onNavDestinationSelected. When a pending deep link picks the matches item, the matches destination opens with no arguments. The matches screen then shows its default tab, and the day from the link is lost. I want the first selection of main_menu_matches after a deep link to carry arguments. So I keep a one-shot initialTab. When the selected item is the matches one, I take it and clear it, and navigate to item.itemId with arguments built through app.support.DispatchLambda(7, it()).buildArgs(). In that case the listener returns true. The name DispatchLambda is unclear to me, and how initialTab gets filled from the parsed link still needs a look.

Every other tap, including later taps on matches, falls back to NavigationUI as before. Clearing initialTab matters because otherwise every later tap on matches would jump back to the linked day. The test should store a championship-day link as PENDING_DEEP_LINK and launch MainActivity. It should then check that main_matches_tab_layout has tab position 1 selected and that the day-2 fixtures are listed.